The listing class still hard-codes protocol values that the rest of the API now takes from the shared constants class. These are the "@@" macro separator, the "PCL5" flag name and the bare 2 that the single-argument GetXML passes as its default operation. Its Javadoc also calls that default "operation 2" instead of saying what the operation does. These literals should come from the shared definitions so they cannot drift, and the doc should say the default is delete. The misspelled length variable should be fixed too.

The other API classes are being moved to named values from O75Constantes. They cover operation ids for alta, consulta, eliminar and the rest, plus tipo-operacion ids and the XML header. The listing class is the one left behind. GetMacros splits formato on the literal "@@". It treats the first segment as the PCL5 flag only when it equals "PCL5" ignoring case. The single-argument GetXML forwards a magic 2. Eliminar in the API class also passes 2, so I can tell that 2 means delete. I use O75Constantes.ID_API_OP_ELIMINAR for it and rewrite the Javadoc and inline comment to say delete instead of "operation 2". For the macro code I use O75Constantes.SEP_FMT and O75Constantes.PCL5.

I keep the loop logic exactly as it is. The advance is still indice1 = indice2 + 2. That 2 is the separator's length, so it now depends on SEP_FMT staying two characters. I probably should check that SEP_FMT is "@@" and that PCL5 is "PCL5" before relying on them. Fixing the spelling of longftm to longfmt is local and behaves the same. The documented behaviour has to survive: "A@@@@B" yields only [A], and an empty formato gives an empty vector. Tests should pin those two cases. They should also pin PCL5 being taken as the flag only in first position, and GetXML(t) producing the same output as GetXML(t, ID_API_OP_ELIMINAR).